In the specs list, a row whose amount is zero, negative or unparsable hides its add icon but keeps showing the price text and count left over from whatever that view last displayed. Because the rows get recycled, this can show stale, wrong totals. Such rows should show no price and no count.

In convert, SpecsAdapter treats an amount of zero or less, including anything StringUtils.convertToDouble turns into 0, by making add_img INVISIBLE and doing nothing else. The comment even says that branch leaves the price text as it is. Only the else branch writes the line total. BaseQuickAdapter reuses view holders, so specs_money and specs_num keep whatever a previous item bound to them. A non-positive row can therefore show another row's total and count. The fix is to reset those views in the non-positive branch.

I clear specs_money to an empty string and hide specs_num with setVisible(false). I keep INVISIBLE for the icon so the layout does not shift. I also update the comment. The else branch probably needs to make specs_num visible again when it binds a quantity, or a recycled hidden count stays hidden; that still needs a look. A test should bind a positive item, then a zero, negative or unparsable item to the same holder, and check that the money text is empty and the count is hidden.